The three network chains in IDReminderActivity (request screen, error screen, open ID reminder) pick their threads through scheduler accessors with unclear names, `Schedulers.b()` and `AndroidSchedulers.e()`. A reader cannot tell which thread the work or the UI callbacks run on. The chains should plainly run network work in the background and deliver results on the main thread, so the threading can be checked at a glance.

Each of the three chains applies `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.e())`. After that come `doOnNext` and `subscribe` callbacks that touch the UI: they show the completion fragment, launch the login activity, dismiss the progress dialog or show error dialogs. Those callbacks only work if `e()` is the main thread. The network calls on `navigatorClient` need `b()` to be an I/O-style background scheduler. The names say neither. Related screens such as DetailActivity and PushNotificationHistoryListActivity are being moved to the standard names in the same way, so I will do the same here.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leave everything else in each chain alone. That includes the position of `bindToLifecycle()`, the `errorHandler` argument and the callback bodies. I will not rework the chains, because the goal is legibility with the same threading. `b()` and `e()` are probably those same schedulers, but I should confirm that before relying on it. A test should check that the fragment or login launch and `dismissProgressDialog` run on the main thread, and that errors still reach `errorHandler`.